The gift-certificate redeem screen has three problems. A search whose reply lacks the expected string element can still show a certificate left over from an earlier search. Sorting certificates by balance goes wrong when two balances differ by less than one. Leaving the screen while a request is running, for example by pressing home, throws away the result. Searches should reflect only the current reply, ordering should follow the real balances, and a result should still be shown when the user comes back.

SearchGC parses the reply into sMessage but never clears it first. If the string element is missing, the value from the previous search stays and is treated as the current certificate. I am resetting sMessage to empty at the start of SearchGC. The balance comparator casts the difference to int, so 10.4 and 10.9 compare as equal. Double.compare fixes this, which matters because BindList's greedy fill depends on that order.

onStop calls stopThread whenever the progress dialog is showing. A brief stop, such as a phone call or the home button, therefore kills the request, even though the activity comes back and could show its result. I am moving that teardown into onDestroy, so it runs only when the screen really closes. GCImages, GCAdd and CheckoutActivity need the same move. Tests should check three things. An empty reply after a successful search leaves no certificate. Balances 10.4 and 10.9 sort in the right order. A stop followed by a restart mid-request still binds the result. The stop/restart case probably needs a device check.